When the activity hosting the hotel list is recreated, for example on rotation, the list controller keeps reusing the root view it built for the old activity. That view, its toolbar and its action bar setup still belong to the destroyed activity. The screen should be built fresh for the new activity. It must still keep everything the user already has: the loaded hotels, paging position, sort order and status flags. It must also not fire another first request for available hotels. Returning from a pushed controller should keep behaving as it does today.

Today `onCreateView` inflates `vRoot` only when it is null, and otherwise hands back the cached view. That is right when the user comes back from a pushed controller. After the activity is recreated, though, the cached view was inflated with the old activity's context. Its toolbar was passed to the old activity's `setSupportActionBar`. Reusing it ties the screen to a dead activity, and the new activity never gets an action bar from `initUI`.

The simple fix is to inflate again when `vRoot.getContext()` is not the inflater's context. But `initUI` is not idempotent. It resets `offset`, `sortType`/`sortDirection`, the loading, error and finished flags, clears the hotels and the hotel info map, and calls `getParentActivity().getAvailableHotels(false)`. Calling it a second time would wipe the search and start a new first load, which is exactly what the cached view was meant to avoid. So I need a marker for "already initialised once" that survives a view rebuild. `adapter` looks like that marker: it is probably created inside `initUI` and kept as a field on the controller. Checking `adapter == null` at the top of `initUI` tells a true first run apart from a rebuild. The state reset and the first request then happen only on that first run. The toolbar, views and bindings are still set up each time, and the toolbar is registered with the new activity.

`setHasOptionsMenu(false)` belongs to the controller, not to the view, so I only call it when `vRoot` was null. I still need to check that nothing, such as an `onDestroyView` override, nulls `adapter`. If something did, the guard would misfire and reset the data after all. I also need to confirm that `adapter` is assigned after the guard's check, not before it.

A test should pin down three cases. A recreated activity gets a newly inflated root whose context is the new activity. The hotels, offset and sort survive that rebuild, with no extra `getAvailableHotels` call. Re-entering from a pushed controller in the same activity returns the same cached view.